The diagnosis version info screen no longer fits the rest of the app. It is still typed against the old firmware-update state and the old trackable fragment base. Its Hilt-generated base and the injector it relies on no longer line up with the diagnosis screens. The screen should sit on the same stateful base and diagnosis state type as its view model. It should be injected like the other diagnosis screens, so it builds and keeps showing version status, flashing progress and type-plate info.

Today `DiagnosisVersionInfoFragment` extends `TrackableFragment<FirmwareUpdate.State>`. It overrides `getStateHolder()` and `getTracker()` as functions that both return the view model. Its `shouldHandleState` switches on `FirmwareUpdate.State`, even though its branches match `DiagnosisVersionViewModel.UiEvent.Flashing` and similar view-model states. The generated `Hilt_DiagnosisVersionInfoFragment` is generic over a `StateHolder` and also overrides `getTracker()` to return the state holder as a `BaseViewModel`. So the state type and the tracker come from two places that don't agree. I'll make the fragment extend `Hilt_DiagnosisVersionInfoFragment` directly. That base now fixes the type to `BaseDiagnosisViewModel.State` and no longer supplies the tracker, so the fragment owns both. It exposes `stateHolder` and `tracker` as property overrides returning the same view model, which is probably how the stateful base now declares them; that still needs a look. Hilt also needs the `VersionInfoFragmentInjector` interface in place.

`shouldHandleState` keeps returning true on every branch. An unknown state only hides the progress bar. The type-plate rows and the update action will probably come from `typeInfoFlow` and `diagnosisUpdateSoftware`, so the parts of the fragment that use them need checking against those names. I'll also confirm that toolbar setup gets the router the base now exposes.

A test should check that the fragment is injected and that `tracker` and `stateHolder` are the same instance. It should also check that the Flashing state hides the firmware status label and shows the update progress.